The crypto search screen shows the same coin more than once. Each keystroke runs a new search and adds every result to the stored coin list, even when a loaded page or an earlier search already brought that coin. Each coin should appear only once, identified by its coinId.

In CryptoSearchFragment, onSuccess maps the CoinListResponse into FeedItems and calls allCoins.addAll on the whole batch. Because a search fires on every keystroke, typing "bit" runs three searches with mostly the same results, and all of them pile into allCoins. Coins from earlier pages are added again too. The next filter or reset then shows duplicates. The fix is to keep only the coins whose coinId is not already in allCoins.

Swapping allCoins for a set, or defining equality on FeedItem, would touch other code that expects the ArrayList and may compare other fields. A check on coinId inside onSuccess stays local. The none lookup is linear per item, which is probably fine at these list sizes. The filter runs against allCoins before anything is added, so duplicates within a single response still get through. That is probably rare, but I should check the API. A test should send the same response twice, or overlapping responses, and confirm each coinId appears once in allCoins.